The smart-home settings screen runs its native parameter query on the Android main thread and then updates the UI from a background thread, which can freeze or crash the app. After loading, the selected screen stream also disagrees with what the checkbox shows. Both should be fixed.

The Observable that calls JniHandler.rs_query_param is subscribed on AndroidSchedulers.mainThread() and observed on Schedulers.io(). That is backwards. The blocking JNI query runs on the UI thread. The observer then sets isBind and isCheckedMain off the main thread, and those fields are probably bound to views. I swap the two schedulers so the query runs on io and the result handling runs on mainThread. I don't add any thread hopping inside the observer.

Separately, after the response arrives, isCheckedMain is set from getScreenStream() == 0, but mScreenStream keeps whatever value it had before. Any later save or toggle that reads mScreenStream could then send a stream that doesn't match the checkbox. I derive mScreenStream from isCheckedMain, giving 0 for main and 1 otherwise. This means any nonzero stored value becomes 1. A test should check that after a response, mScreenStream matches the checkbox for stored values 0 and 1, and that the observer callback runs on the main thread.